The simple news list does not manage its own paging. After it loads, the load-more footer keeps whatever state an earlier request left, and the next page is fetched with an id taken from some other list. The list should decide for itself whether more pages exist and should page the block it actually shows.

Separately, on channels with a 政务民生 (BLOCK52) block, the service categories often appear in the wrong place instead of directly under that block. They should appear in the block's position in the feed.

In the simple daily list path, I take the first block's items, set each to display type "14", add them to mNewData, refresh, and call mRootView.hideLoading(hasNext). Nothing in that path sets hasNext or loadMoreId. The footer therefore reflects the last request of any kind, and simpleRequestLoadMoreList pages with a loadMoreId left over from requestDailyList or requestRefreshAsLoadMore. The fix is to set hasNext from whether block.get(0).getItems() returned at least 8 entries, and to set loadMoreId to block.get(0).getId(). Both must be set before hideLoading(hasNext) runs. I'm keeping the threshold of 8 as the page-size guess. Load-more still increments page before the request goes out, so a failed request still skips a page. That's a separate issue I'm leaving alone, and I'll rewrite the comment there so it names the simple list's first block as the source of the id.

The BLOCK52 placement bug shows up in two places in the block loops that build mNewData. Both call requestGovAffairList(type, setting, i), where i is the block index. mNewData holds expanded rows, though, not blocks: earlier blocks can add many items each. So i does not match a row position and the categories get inserted too high. At the moment the BLOCK52 branch runs, mNewData.size() is exactly the slot right after everything added so far, which is under this block. Passing that value fixes the placement without rewriting the asynchronous flow. The rows still arrive after the diff has run and are shown through notifyDataSetChanged. One case remains: later blocks are appended before the gov-affair response comes back, so the insert still lands at the captured index, in front of those later rows. That ordering is what I want.

Tests should cover three things. The simple list should show the load-more footer only when the first block has at least 8 items. The next load-more request should use that block's id. On a channel where blocks before BLOCK52 have several items, the gov-affair categories should appear directly after the rows above BLOCK52.